Response callbacks call the loading indicator by different names on different hosts: dismissLoadingDialog, dismissLoading and dismissProgress. Every callback should use one consistent show/hide loading call, so handlers read alike and are easier to maintain.

In this Alipay WAP login callback, handleParsed calls activity.dismissLoadingDialog() before checking ResultHelper.isSuccess. handleParseError also calls it, before the login-fail toast. Elsewhere the same action goes by dismissLoading on fragment activities and dismissProgress in the cancel-order flow, and the show side is showLoadingDialog. That naming drift is the whole problem. The behaviour itself is fine: the dialog is dismissed first, then the outcome is handled.

The hosts are moving to a single showLoading/hideLoading pair, so here I only swap the two dismiss calls for activity.hideLoading() and keep their position and the toast unchanged. The renames to the activities, or to a shared base, probably live in files I still need to look at. I'll check that the login activity exposes hideLoading. Any test should confirm the indicator still hides on both the parsed path and the parse-error path, and that the toast still shows on a parse error.